The service and search tests include empty-result checks: a city with no shops, a search nothing matches, and an empty goods search. These checks do not prove anything reliably and depend on specific backend data. We want them out of the suite so that it only asserts behaviour it can actually observe.

In ServiceTest, cityWithNoShopsListsNoMerchants stores "330100" in Hawk under an empty key, for reasons that are unclear. It then opens the 标准洗车 routine, settles, waits only until rv_list has an adapter, and settles again before asserting the item count is 0. An adapter that exists before any response arrives also has zero items. So the test cannot tell "loaded, nothing found" from "not loaded yet", and it would pass even if the request never completed. SearchClassifyTest's searchWithoutMatchesShowsNoGoods has the same weakness. SearchStoreTest's emptySearchListsAllGoods is a different case: it relies on exactly five goods in the backend data.

I could try to make these tests meaningful with a loaded flag or an empty-state view. Nothing in the screens exposes such a signal that I can rely on, so I'm dropping the three tests instead. The imports need tidying afterwards. In SearchClassifyTest, settle and assertFalse probably become unused. In ServiceTest, settle, waitFor and RecyclerView are likely still used by other tests, but that needs a look before touching imports. The remaining tests, such as serviceCatalogue, stay unchanged.